Several click listeners, ad loaders and coroutine tasks send caught exceptions through a project helper, `CoroutineUtils`, in app.parcelhelper. Those call sites should use the standard Kotlin runtime's Result helpers instead. The caught-and-ignored behaviour must stay unchanged: nothing should crash.

In IndexedActionClickListener's click handling, a catch around the drawing and bitmap work currently passes any Throwable, including one from a null view or base bitmap, to CoroutineUtils.getFirebaseCrashCandidate. The click then returns without crashing. That helper is probably just a project-local copy of what kotlin.ResultKt already offers. The same pattern shows up in the share listener, the interstitial loaders and the MainActivity coroutine tasks. The tasks also lean on local SuspendLambda and Function2 copies, which they should replace with the kotlin.coroutines and kotlin.jvm ones.

The simplest replacement is ResultKt.createFailure(e), with its result dropped. This keeps the catch a silent no-op and does not invent new crash reporting. I'll update the comment so it no longer claims the failure goes to CoroutineUtils. The other call sites need the same swap, and CoroutineUtils may end up unused, which still needs a look. A test should check that a click with a null view or bitmap returns normally and does not throw.